The banner and app-open ad tests do their own setup by hand. One test reads the stub API's config file, parses it and sets ad globals itself. Another starts and stops the stub API server in a try/finally and polls for the splash screen's next activity with its own sleep-and-idle loop. Other test classes repeat the same config loading and polling. I want these tests to use the shared test host for the stub server, the promo-only config and waiting on a condition. They should keep checking exactly what they check today, but be shorter and consistent with the rest of the suite.

Today `withLoadsFailingTheCustomPromoFromTheConfigShows` reads `stubs/data/appid.json`. It replaces `{base}` with a closed local port, parses it with Gson into an `AppidModel`, copies `itemsCustom` and `customAds` into `AppConstants`, and sets the `ads.fail` system property. `returningToTheAppShowsTheAppOpenAdOfTheConfiguredUnit` starts an `ApiServer` and runs the splash screen. It then loops up to 400 times, sleeping 50 ms and idling the main looper 100 ms each time, until `getNextStartedActivity` returns an intent. It stops the server in a `finally`. Neither piece is specific to banners, and the saver tests have the same kind of hand-written polling loop.

The config part moves into `Host` as `promosOnly()`. It does the same read, replace, parse and assignments, sets `ads.fail`, and returns the config, so the test still has `config` for its assertions. I move the logic as-is and do not redesign it. The images still point at `127.0.0.1:9`, and the test depends on those loads failing, not on the stub server. Whatever resets `ads.fail` and the `AppConstants` fields between tests is unchanged by this move. Whether `@After` covers that still needs a look, since the property is now set inside a helper.

For the server I use a `@ClassRule` holding `Host.Api` instead of the inline start/stop. A rule stops the server even when an assertion throws, which the `finally` did by hand, and the test body loses a level of nesting. The cost is that the server now runs for every test in the class, including the banner tests that never call it. That is probably harmless, because the promo test aims at a closed port, not at the server's address. But if any banner test makes requests based on the global config, a live server could change its outcome, so I check that. I prefer this to a per-test `@Rule`. Starting the server once per class is cheaper, and only one test here needs it.

The polling loop becomes `Host.waitFor` with a condition. The condition has to use `peekNextStartedActivity`, not `getNextStartedActivity`, because the get call removes the intent from the shadow's queue. If the condition consumed it, the following `buildActivity(MenuActivity.class, ...)` would get null. So I peek to decide when to stop waiting and call get once to build the menu. According to its comment, `waitFor` advances the main looper 100 ms a step while replies arrive on OkHttp's threads, which matches what the old loop did. Its limit and failure behaviour replace the old 400-step cap, and I do not assume they match it.

The rest of the app-open test stays the same. It builds the menu, tears down the splash, and asserts that the loaded ad's unit is `primaryAppOpenUnit`. It then stops the menu, idles a second and resumes it. Finally it asserts that the old ad's callback is a `ScarAdEventListener` and that a new ad for the same unit replaced it. Some imports are no longer used once this is done: `Intent`, `Gson`, `ApiServer`, `StandardCharsets`, `Files` and `Paths`. `ClassRule` is the one import to add.

For the related helper work, `WhatsappSaverTest` switches its saved-status loop to `waitFor` and its repeated measure/layout calls to a small `laidOut` helper. The SDK executor's overloads are merged into one `b(Runnable)`. The refactored tests should pin down the same behaviour as before. The promo test must still show the config's custom promo when every ad load fails. The app-open test must still see a fresh app-open ad for the configured unit after the app returns to the foreground, with the server stopped when the class ends.